The shared popup settings class is named UnlockPopupConfig, but it is a general-purpose PopupInfo subclass. It configures every popup in the app: the first-agreement dialog, sign-out, app update, invite code, permission and loading popups. The "Unlock" name suggests it belongs only to the episode-unlock flow, which misleads readers. The class should carry a neutral name, and every caller should keep working.

The class in the popup package extends PopupInfo. It adds cancelable and cancelableByTouchOutside on top of dismissOnBackPressed, and callers also set maxWidth, isAutoDismiss, isShowLoading and xPopupCallback on it. Nothing about it is unlock-specific. WelcomeActivity uses it for the FirstAgreementDialog, with maxWidth at display width minus 30 dp and dismissOnBackPressed turned off. SettingActivity, SignOutActivity, MainActivity, InviteFriendActivity, BonusFragment and BaseActivity use it the same generic way. Only PlayLetUnlockListener is actually about unlocking. The name is simply wrong.

This is a pure rename with no behaviour change. I could add a typealias or a new class and keep the old name around, but that leaves two names for one thing. Since every call site is in this project, renaming the class outright and updating each import and constructor call keeps things simpler. In this file, that means the import and the one constructor call in the first-agreement branch; the property assignments stay exactly as they are. I still need to search for any remaining references to the old name, including string references and any proguard keep rules, because a missed one would only fail at build time or, for a reflective use, at runtime. A compile of the whole project is the real check. Beyond that, a quick check that the agreement dialog still cannot be dismissed by back press is enough.